The test helper that finds a home-screen tile by id walks through the launcher's ViewPager pages. It can return a tile that sits on a page not actually on screen, or lose track of which page is showing. Tests that tap tiles then act on the wrong page or pass by accident. The helper should return a tile only when its page has really been scrolled into view under Robolectric.

Right now the loop over pages in the main_viewpager calls setCurrentItem(page), idles, then calls activity.findViewById(id) on the whole activity. ViewPager keeps neighbouring pages attached as children, so the view can be found on an adjacent page that is not on screen. Also, setCurrentItem(page) with no second argument probably smooth-scrolls. Robolectric draws no frames, so that scroll likely never finishes, and the scroll position does not match the current item.

I will call setCurrentItem(page, false) so the jump happens at once. Then, instead of searching the activity, I will go through pager's children and search only the child whose getLeft() equals pager.getScrollX(), meaning the page actually in view. If the id is on no visible page, view stays null and the loop moves to the next page. If no page has it, the helper returns null. A test should pin down that a tile found this way belongs to the displayed page, for example that tapping it opens its screen.